BoardItemClickedBinding, a Java class, still extends jvminternal.FunctionReferenceBase and uses its five-argument constructor. It should build against the standard Kotlin function-reference base. The board list click handlers in KeyboardService depend on it.

BoardItemClickedBinding is a bound, one-argument reference to eventBoardItemClicked on a KeyboardService receiver. Its superclass is jvminternal.FunctionReferenceBase, and it calls a five-argument super constructor: arity, receiver, owner class, name and JVM signature. It is meant to behave like BoardItemClickedRef, which is being moved to kotlin.jvm.internal.FunctionReferenceImpl at the same time. I will make the same switch here so the two classes stay identical. FunctionReferenceImpl's constructor takes an extra trailing int flags argument, and I pass 0.

The class stays a raw Function1. KeyboardService therefore needs an unchecked cast to (Int) -> Unit when it assigns onItemSelected. I should probably check whether any other references elsewhere still extend jvminternal.FunctionReferenceBase. A test should confirm that tapping a board in the drawer list calls eventBoardItemClicked on the service with that position.